AddressFilter sorts colon-containing client ids by checking whether the parse result is an `od2`, an unclear type the rest of the code does not reliably produce. Strings whose IP lookup fails must count as client ids, and all others as IPs.

For a token containing a colon, the code tries the IP lookup and, when `getByName` throws, the outcome ends up in `token` via `ep0.x`. Today the branch tests `token instanceof od2`. That name is unclear, and the lookup result is probably a wrapped Kotlin `Result` now, so this check can misclassify. If it never matches, every colon string that fails to parse is tagged `AddressType.IP` instead of `AddressType.CLIENT_ID`.

From Java, a Kotlin `Result` held as an `Object` is either the raw success value or a `Result.Failure` instance. Testing `instanceof Result.Failure` is therefore the direct way to spot the failure case, and it needs no helper type. I need to import `kotlin.Result`. The comment above the check still names `od2` and `ep0.x`. I should confirm that `ep0.x` really returns the unboxed `Result` and reword the comment to match.

Tests should check that a MAC-like or garbage colon string becomes `CLIENT_ID`, and that a valid IPv6 literal becomes `IP`.